Deleting an issuer plan with an ID that does not exist goes wrong in the audit interceptor. No previous record is found, and building the audit event fails on it. The caller may get a server error, and no audit event is recorded. An unknown ID should give a normal non-5xx response. It should also produce an ERROR-level "DELETE IssuerPlanData" audit event, so that failed deletes still show up in the audit trail.

In afterDeleteItemInvocation, the event name and the error message are built from prevObject.getClass().getSimpleName(). When the id is unknown, prevObject is probably null, so the first line throws before the status check even runs. The same applies to getEventShortDescription(prevObject) and buildQueryTags(prevObject, event) near the end. The type name does not depend on the record. I'll take it from getEntityClass(), which I expect the RestServiceAuditInterceptor base offers for the IssuerPlanData type. That keeps the text as "DELETE IssuerPlanData" whether or not a record exists. A hard-coded string would drift if the class were renamed. The short description and the query tags really do need the record, so I only set them when prevObject is non-null and leave them unset otherwise.

The else branch for a 200 response still calls prevObject.getIssuerId(). I'm assuming a missing record never comes back as 200; that is worth a look in the service. The test should delete the same id twice. The first delete should still log the "deleted" message. The second should return a status below 500 and put an event on the queue that contains "DELETE IssuerPlanData" and an ERROR level. The operation time is still recorded either way.